The sign-up navigation graph still passes the standard-library empty map singleton as its type map, while the surrounding code now uses the project's own runtime equivalents. It should use the same empty-map type as the rest, so the nested graph keeps building with matching types.

Right now the nested sign-up graph builder sets `typeMap` to `EmptyMap.INSTANCE` from `kotlin.collections`. It then builds the graph rooted at the `SignupRoute` class reference, starting at `$startDestination`. Other parts of the code are moving off the stdlib singletons. `kotlin.Unit.INSTANCE` becomes `t00.a0_2.a` and `EmptyList.INSTANCE` becomes `q_2.b`, so this lone `EmptyMap` reference is now out of step. Whatever consumes the type map probably expects the project's empty-map type, and a mismatch there would be a type error or an odd mixed dependency.

I'll point the import at `u00.w_2` and use its `b` field. That matches how `q_2.b` stands in for the empty list. The names are unclear, so I still need to confirm that `w_2.b` really is the shared empty-map instance. I prefer reusing that singleton over building a fresh empty map, because the code elsewhere consistently keeps singletons. The map has to stay empty so that no custom navigation argument types get registered.

This file still imports `kotlin.Unit`, `Function0`, `Function1` and `ClassReference`. Those probably need the same treatment, and I should check them. A test should confirm the sign-up graph still builds, starts at the supplied step and routes by `SignupRoute`.